The upload completion callback interface nested in OssHelper is misspelled as "CompleteLister". The misspelling then spreads into every parameter and field that carries it: the single-part and multipart upload entry points, the success and failure handlers, and the uploader's shared field. It reads like a typo, it doesn't match the usual "Listener" naming, and anyone implementing or passing the callback has to type the wrong word. The type and all of its uses should be spelled "CompleteListener", and upload behaviour should stay exactly the same. Callers outside this module that implement the interface must switch to the corrected name.

Right now OssHelper declares a nested public interface, CompleteLister, with one method, onComplete(int index). It is called once per finished upload with the index from the request model, on success and on failure. asyncUpload takes it as its last argument and hands it to onUploadSuccess or onUploadFailure. That happens on the primary client's callback, and it also happens on the retry callback when the upload falls back to ossClients.get(1). Both public handlers null-check the listener and call it only after ProgressNotifyUtil has been notified. A private onUploadSuccess overload takes a PutObjectResult, pulls out the server callback body, and delegates to the public String overload.

The only problem is the name. "Lister" is a misspelling of "Listener", and it is copied into the parameter names and the javadoc @param tags. The comment on the public onUploadSuccess says it is also reached from the multipart helper, and OssMultipartHelper.asyncMultipartUpload does take an OssHelper.CompleteLister. OssUploader holds a single field of that type, passes it to both helpers, and counts completions in it under a synchronized block. So the misspelled type appears in three classes, and probably anywhere else a caller implements it.

I'm renaming the interface in place rather than adding a correctly spelled interface next to it and deprecating the old one. A second interface would mean the helpers have to accept either type or convert between them, and that adds noise for a one-word fix. Making the old name extend the new one is possible, but it only pays off if external implementers need a transition period. Within this code every use is in files I'm already editing, so a straight rename keeps things consistent. The catch is that the interface is public and nested in a public class. Any code outside these files that implements or references OssHelper.CompleteLister will stop compiling and needs a look. That break is intended, and the task notes it.

Along with the type, I'll rename every parameter and local use from completeLister to completeListener. That covers asyncUpload, both onUploadSuccess overloads, onUploadFailure, the multipart helper's asyncMultipartUpload and its callbacks, the OssUploader field and its two call sites, and the @param lines in the javadoc. The multipart helper probably has its own onUploadSuccess and onUploadFailure taking the listener further down, near its failure-message javadoc, and those need the same treatment. The javadoc text stays as it is, Chinese descriptions included. Only the parameter name in each @param tag changes.

Nothing about behaviour moves. The null checks stay. So does the order of progress notification before completion, the retry path that swaps the stored task in asyncTaskData so a later cancel reaches the retry, and the return value of onUploadSuccess. The one edge case is a partial rename: if any reference to the old name is left in a file I haven't touched, the build fails. A project-wide search for "CompleteLister" and "completeLister" should come back empty afterwards.

Tests don't need new logic, because this is a compile-level change. It would still help to have a test that implements CompleteListener, runs onUploadSuccess and onUploadFailure with a request model, and checks that onComplete gets the model's index exactly once, and that a null listener is tolerated. That pins down the public contract under its new name and shows the rename didn't disturb the completion counting in OssUploader.